On the finished-product hand-over screen, the barcode input can get stuck. Some scan results leave the field disabled or filtered, so the operator cannot scan the next barcode. If the server reply cannot be parsed, or has no "d" object, nothing tells the user. Rescanning can also leave old background barcode threads running. After every scan outcome, including a bad reply, the field should be cleared, usable and focused, and the user should see a parse error. Without this, hand-over work stops.

The scan-result branch in the handler is wrapped in a try. Only some paths in the success case restore barcodeEdt. When the inner condition fails, nothing re-enables the field or removes its blocking InputFilter, and the save button label is still updated. The catch handles only JSONException and just prints the stack trace. So a NullPointerException from a missing field escapes to the looper, and a JSON error leaves the input locked with no message. In the save-result case, jo.optJSONObject("d") returns null on a malformed reply, and the later optInt on it crashes outside the intended handling.

I'll write one helper, resetBarcodeEdt, that enables the field, clears its text, makes it focusable and focused, and sets a pass-through filter. I call it from the missing else branch and from the catch. I widen the catch to Exception and show a toast, "数据解析异常", so every failure ends with a usable field. The helper repeats the unlock sequence the existing code already uses elsewhere. I'm not rewriting those other places now, to keep the change small. For "d" I switch to getJSONObject, so a missing key throws inside the try instead of producing null. I should check whether that catch also resets the field, or whether this path needs it too.

Where a new HandlerThread named "barcodeThread" is created, I quit the previous one first, so loopers don't pile up on repeated scans. mHandler is reassigned right after, and quitting the old looper drops its pending posts. A test should pin down three things. A reply that fails the inner check leaves the field enabled and empty. Malformed JSON, or JSON missing "d", shows the toast and does not crash. Repeated scans leave only one barcode thread alive.